The Recorder screen still extends the deprecated ActionBarActivity from the old android.support.v7 library. The project is moving to AndroidX, and the old support classes stop resolving once that switch is made. Recorder has to compile and keep its action bar behaviour under AndroidX.

Recorder currently imports android.support.v7.app.ActionBarActivity and extends it, and it implements MediaPlayer.OnPreparedListener and OnCompletionListener. Other parts of the app are being moved to androidx: AlarmReceiver, for example, is switching NotificationCompat and TaskStackBuilder to androidx.core. So the support-library class here probably won't resolve anymore. ActionBarActivity was deprecated long ago and is just a subclass of AppCompatActivity. Swapping in androidx.appcompat.app.AppCompatActivity is therefore the direct replacement. I'd rather do that than fall back to plain Activity, because that would drop the appcompat action bar and theming that the menu code probably depends on.

The listener interfaces and the MediaRecorder and MediaPlayer logic stay as they are. I still need to check that the theme for this activity in the manifest is an AppCompat theme. I also need to check that any other support imports in this file are migrated. A test should confirm that the Recorder activity launches, inflates its options menu, and still records and plays back.